The order preview screen for buying a TV package no longer lines up with the shared UI component library, which now uses one set of parameter names across its components. Text fields take `placeholder` and `onInputChanged`. The terms switch takes `checkedState`. Buttons take `style`. Link-styled text should use the `linkColor` theme colour rather than a fixed accent blue. The formatting helpers for commitment time and campaign price are called on the value itself. The screen needs to build and behave as before against these names, so it matches the other screens moving to the same API.

This composable builds the TV package order preview. It has a commitment-time row, with a "none" fallback when the value is null or empty, and a campaign-badge row. It also has email and phone inputs that fall back to the account info, a terms switch tagged "switchRow", two link-style texts, and a confirm button enabled by `isChecked.value`. Today it calls the formatters as free functions, `displayString(it, stringsRepository!!)` and `campaignString(channelPackage.price.monthly, stringsRepository!!)`. It passes `hint`/`onTextChanged` to the text fields, `checkState` to the switch and `buttonStyle` to the button, and colours the links with `ComposeTheme.colors.accentBlueStatic`.

The need comes from the component library settling on consistent names. Other screens are moving the same way: `OutLinedTextField` takes `value`/`onInputChanged`, `LazyColumnCategory` takes `itemCount`, buttons take `style`, and `SingleRow` takes `title`/`endText`/`startIconRes`. The link colour there was already `linkColor`. This screen still uses the old names, so it has to follow. The formatters now read as extensions on the commitment time and the monthly price, so those call sites change to receiver form with the same repository argument.

I could keep the old parameter names working through deprecated overloads or aliases in the components. That would only delay the work and leave two ways to spell the same thing. Since the other call sites are being moved now, I'll rename here directly and keep each argument's value the same. `linkColor` is the semantic token for links and replaces `accentBlueStatic` in both the "show terms" and "read more" texts. Whether it gives the same shade in every theme still needs a look.

Behaviour should stay the same. The commitment condition is unchanged, and so is the fallback to `cmsString(R.string.vas_shop_product_details_commitment_time_none)`. The email and phone values still prefer the typed input and fall back to `accountInfoState` or an empty string. The keyboard types, the "switchRow" test tag, `onClick`, `isLoading` and `enabled = isChecked.value` all stay as they are. I need to check that the renamed `onInputChanged` callbacks have the same `(String) -> Unit` shape, so `onEmailInputChanged` and `onPhoneInputChanged` still fit. I also need to check that `checkedState` accepts the same state type as `isChecked`.

Beyond this file, every other use of the old names has to change in the same pass, or the build breaks. The library's own definitions and previews probably need the same sweep. A UI test should check a few things. The terms switch found by "switchRow" still enables the confirm button when toggled. The email and phone fields show the account values when empty and report typed text through the callbacks. The commitment row shows the "none" string when no commitment time is set. A screenshot check on the two link texts would catch any colour change from the new token.